Some names in the hunter trap tracking code say the wrong thing. A local called "now" actually holds a point twice the trap timeout in the past. A method named as if it returns object IDs actually returns the trap tile objects. Readers misjudge the expiry logic and the return type. The names should describe what they hold, with no change in behaviour.

In the tracker's tick handler, the local named `now` is `Instant.now()` minus `TrapSpot.timeout.multipliedBy(2)`. Each trap's reset time is checked with `isBefore` against it, and the trap is removed from the map when that is true. Calling this value "now" makes the check read like "reset time is in the past", which hides the double-timeout grace period. I'll rename it `cutoff`. The comparison stays exactly as it is: strictly before, with twice the timeout. Likewise, `getTrapObjectIds` returns `List<TileObject>` from `TileObjects.getAll` over the trap ID array, so `getTrapObjects` fits better. `shouldInteractTrap` uses it and needs the new name.

This is a rename only, so every other caller of `getTrapObjectIds` elsewhere in the project probably needs updating as well, and I still need to check. I'm also tidying unclear names in the bird snare task classes: numbered int arrays become `intConstants`, and the misspelled `strToDeocde` is corrected. No logic moves. A test should confirm that behaviour holds: a trap whose reset time is older than twice the timeout is dropped, and a newer one stays.